The view binding for the welda-nia switch-currency item has no way to create it from a layout: it can be built only by handing a TextView to its constructor. Callers such as adapters need to inflate the layout or bind an existing view, the same way other generated bindings allow.

Today ItemWeldaNiaSwitchCurrencyBinding holds only a TextView root and returns it from getRoot. There are no static factories, so any adapter or dialog that wants this item has to inflate R.layout.item_welda_nia_switch_currency by hand and cast the result itself. Sibling bindings like LayoutStrategyFilterItemBinding, ItemNoDataBinding and ItemNoNetBinding have the same gap and are getting the same fix, so I'll follow the standard view binding shape to keep them uniform.

I'll add three factories. The one-argument inflate delegates to the three-argument form with a null parent and no attach. That form always inflates with attachToParent false and then calls parent.addView itself only when the caller asks for it. The layout has no child ids to look up, so bind can simply cast the root to TextView. That cast throws if the layout's root is ever changed away from a TextView. A test should check that inflate gives a TextView root, and that attaching really adds it to the parent.